The image editor that is being brought into the app expects a set of shared state flags and helpers that the app's flag class does not have yet. That state covers whether a tool is open, whether it waits for a result, whether the editor may be left without asking, and whether the cutout screen was opened from home. It also uses picture helpers such as rotation and decoding. Without them the editor cannot compile or track its state. The class should offer these under the names the editor uses.

The flag class currently holds a few static booleans, such as cutoutKeepOriginal, and a useCameraFolder helper that returns true. The editor code reads and writes global state through this class: isEditing, isProcessing, canExitDirectly, cutoutFromHome, plus debug and isPrime. It also calls helpers by names the class lacks, including isNetworkAvailable, useDefaultCameraFolder, readPictureDegree, loadBitmap and isSpecialPath. I add plain static fields for the state. For the helpers I write thin forwarders to what already exists, which are useCameraFolder, readRotation, decodeFile and the library's NetworkUtil. I do not rename the existing methods, because that would touch every current caller. The flavour checks in the config utility get the same treatment.

isSpecialPath is new logic. It treats any path containing "/cache/" as the app's own cached picture, and a null path returns false. A test should cover the null and "/cache/" cases and check that each forwarder returns what its target returns. Other editor pieces also need to compile alongside this class, such as the border view, the toast helper and the counter, and probably need a look.